GameScreen has collected some dead and roundabout code that makes it harder to read without doing anything. Some drawing methods compute the canvas width or height and then never use it. The cone-test coefficients in the neighbour-selection code are written as multiplications by 1 and -1. computeStats works through a local alias of rowValues and assigns it back at the end. The upgrade-level helper builds two temporaries only to return a subtraction, one of them with an unclear name. I want these tidied so the code reads plainly while gameplay, rendering and stats stay exactly the same.

This is a cleanup with no behaviour change. Each spot I touch holds either a value that is never read or a form that hides a simple expression. drawMenuBackground reads canvas.getHeight() into h, but only w is used after that. drawGameBackground reads both w and h and uses neither, and where it needs the height it calls canvas.getHeight() inline. The canvas getters are plain queries, so dropping the dead locals changes nothing. I keep w in drawMenuBackground because it is still used there.

In the cone selection, h0 through h7 are written as 1 * cx2 + -1 * cy2 and similar. I rewrite them as cx2 - cy2, -cx2 + cy2 and so on, one for one, keeping each sign. I could factor out the duplicates, since h0 and h3, h1 and h5, h2 and h6, and h4 and h7 are equal pairs. I leave them as separate names because the comment above describes each cone with its own pair, and merging them would make that comment harder to follow. Negating an int wraps in the same way as multiplying by -1, so even at extreme values the results are identical.

computeStats sets ranges = rowValues, writes into ranges[i][0..2], and at the end assigns rowValues = ranges. That final assignment is a no-op, because it is the same reference. I write straight into rowValues and take rowCount from rowValues.length. One thing to check: if anything inside the loop reassigned the rowValues field, the alias would have kept writing into the old array. That would be a real behaviour change. The loop body between those points still needs a look to confirm it never reassigns rowValues. If it did, the trailing assignment would have overwritten that anyway, so the old code ended up with the old array in either case. Writing directly is only equivalent if nothing reassigns the field.

The last method fetches the names row for the current stat and returns names.length - level, going through levelCount and a variable named unachievedAPILevels whose name is unclear. Returning the expression directly is clearer and computes the same thing.

No other code has to change. All of this is local, and the public signatures stay the same. As for tests, it is enough to pin down that computeStats fills rowValues with the same stock, upgraded and preview triples as before for a few cars across states 14, 27 and others. The neighbour selection should pick the same cell for every direction, including cells that lie exactly on a diagonal, which are excluded. The remaining-levels helper should return names.length - level for a few stat and level combinations. Drawing output can be checked by eye.